Message codes for the service and activities are scattered as bare integers such as 2097406 and 2097200. Nobody can tell what a `case` handles or where a message goes. Sender and receiver can also drift apart silently. The codes should be referred to by readable names so the message flow is understandable and harder to break.

Right now `MPlayerService.handleStateMessage` switches on the literal 2097406 to call `stop()`. On screen off, the service sends 2097200 to `LockScreenActivity` so the old lock screen finishes before a new one is posted 100 ms later. `LockScreenActivity` matches that same literal in its own switch. The pairing only works because two files happen to type the same number, and no name connects them.

I'm replacing each literal with the named constant from `cn.dalvinia.lemonheart.common.FusionCode`: `MUSIC_STOP` and `FINISH_ACTIVITY` here. `LockScreenActivity`, `LemonService`, `LemonServiceOld` and `MainViewActivity` get the same treatment, so both ends of every message refer to one definition. Behaviour must not change, so each constant has to equal the literal it replaces. `FusionCode` still needs a check that `MUSIC_STOP` is 2097406 and `FINISH_ACTIVITY` is 2097200. Since these are `case` labels, they also have to be compile-time constants. A test should confirm that `MUSIC_STOP` still stops playback and that a screen-off still leaves only one lock screen open.